GoodsListActivity and other screens call router injection and navigation through a RouterHelper wrapper, which goes by different package names and method forms from file to file. Routing should go straight through ARouter everywhere so @Autowired fields are filled and navigation works the same way in every module.

At present GoodsListActivity imports router.RouterHelper and calls RouterHelper.getInstance().inject(this) at the top of initialize. The comment there says initContentView reads goodsType and pageMode, so injection has to run before it or both stay 0. Elsewhere the wrapper is used in several shapes: app.router.RouterHelper, RouterHelper.instance(), a static RouterHelper.build, and a static RouterHelper.inject. That inconsistency is the problem. Calling ARouter.getInstance() directly gives every caller one entry point in place of a helper of unclear shape.

In this file it is a direct swap: the import becomes com.alibaba.android.arouter.launcher.ARouter and the call becomes ARouter.getInstance().inject(this), placed in the same spot so the ordering before initContentView holds. The other callers, including the builder chains that use withInt, withString and withSerializable, change the same way. Any remaining RouterHelper references in files I have not touched still need a look. A test should check that goodsType and pageMode are nonzero when the activity is opened with those extras.